The size and quantity row on the AI scan listing screen currently takes raw mutable state holders for size, quantity, target type and listing type, and writes into them directly. That ties the row to how the caller stores its state, so the screen's state cannot be owned in one place and this piece cannot be reused or previewed on its own. The row should work like the listing-type picker next to it: it receives plain values and reports the user's edits back to the caller. What it shows and its input rules must stay exactly as they are now.

Right now AiScanQuantityRow takes MutableState<String> for size, MutableIntState for quantity, and MutableState wrappers for targetType and listingType. It reads .value and .intValue and assigns into them from the two OutlinedTextField callbacks. That is the same pattern the listing-type picker used, with its private class holding listingTypeState. That picker is becoming a stateless ListingTypeSection that gets a ListingType? and an onListingTypeSelected callback. The helper functions now accept read-only State and send publish errors through a callback. So this row is one of the last places that writes directly into state it does not own. I'll rename it SizeSection so it matches ListingTypeSection.

The fix is to pass size as a String, quantity as an Int, listingType as a ListingType?, and to add onSizeChanged and onQuantityChanged. targetType becomes a String that goes straight into the placeholder. It used to be MutableState<AiScanTargetType> and the placeholder called toString() on it, so the caller now has to supply the text it wants shown. I'm leaving variants as a SnapshotStateList for now. The row only reads it, and changing it is not needed for this.

I'll keep the remembered lambdas but key them on the callbacks rather than the state objects. If a caller passes a fresh lambda on every recomposition, the remember only recreates the wrapper, so nothing changes in behaviour. The input rules stay the same. Quantity input goes through toIntOrNull()?.coerceAtLeast(1) ?: 1, so an empty field, non-numeric text, a value of zero or below, or a number beyond Int range all send 1. A null listing type still counts as not multi-variant, so the field shows the stored quantity. In MULTI_VARIANT_STOCK mode the displayed total is still the sum of the variants' stockQuantity, the field stays disabled, and quantity itself is never written.

The AI scan screen that calls this row has to change as well. It should pass values and hoist the writes into its own state or view model. I need to look at how it currently builds AiScanTargetType, so the placeholder text stays the same. The unused MutableIntState and MutableState imports go away. Tests should cover four things: size edits call onSizeChanged with the exact text; quantity input "0", "abc", "" and an overlong number each produce onQuantityChanged(1); multi-variant mode shows the variant sum and never calls onQuantityChanged; and a null listingType shows the quantity that was passed in.